The back arrow in the top bar with an image does not navigate back. Its click handler calls a method that doesn't do what's needed, and the ripple call is deprecated. Tapping the arrow should return the user to the previous screen, with the same unbounded ripple feedback.

In TopBarWithImage the back icon is a clickable image, 22.dp high. Its onClick calls navigator.a(). That name is unclear and probably doesn't map to the navigator's up-navigation, so the back arrow doesn't take the user back. The fix is to call navigateUp() on the navigator. I prefer it over popBackStack because the icon is semantically an "up" affordance. The indication uses rememberRipple(bounded = false, radius = 25.dp). That is the deprecated API, so I'm switching to the material ripple(...) factory with the same bounded and radius arguments. The import changes with it.

Related screens also need a fix so they compile. These are the fully qualified MenuItem reference and the HomeActivity cast in SearchResultsScreen. A UI test should tap the back icon and verify navigateUp is invoked on a fake navigator. It should also check that the ripple change keeps the 25.dp unbounded feedback visually.